When this Cordova plugin loads, it does not prepare anything it depends on. The local database is not opened, the power-cloud service is not started, and the data and upgrade monitors never run or stop with the plugin. Separately, the call that reports upgrade information never answers the JavaScript side on success, so its callback hangs. The plugin should set itself up on load, tear its monitors down on destroy, and reply to every successful upgrade-info call.

Today DataManager only reacts to execute calls. It has no hook that runs when Cordova creates it. Nothing in the class opens the database through DbManger, initialises PowerCloudHelper, or starts DataBaseManager's data and upgrade monitors, so the first native call can reach an uninitialised database. In the upgrade-info branch the code builds a JSON object with returnCode "0" and errorMessage "SUCCESS" and then never passes it to callbackContext. The JS promise gets no reply unless an exception sends the error path.

I want to override pluginInitialize and not put the setup in the constructor or do it lazily inside execute. In the constructor, cordova is not yet set. Lazy setup would mean guarding every action. pluginInitialize runs once, at the end of privateInitialize, with a usable context and activity. Order matters: set up the database first, then the service, then the monitors that probably read from it. The upgrade monitor needs the activity as well as the context. onDestroy should be the mirror and stop both monitors, so that no threads or receivers outlive the plugin. The upgrade-info fix is a single success call on the object already built.

Tests need a host that initialises the plugin the way PluginManager does, through privateInitialize with a CordovaInterfaceImpl over a Robolectric activity. That host should route calls through execute and collect replies. The tests should pin down three things. Setup creates every table (14, prefixed t_). An upgrade from the previous schema version keeps rows in the shared columns. The upgrade-info call is answered OK instead of timing out. The database helper and migration code probably need matching work.